The wall view decides whether it is showing the "recent stickers" category by comparing the category's display name to a fixed string. That breaks if the name is renamed or localized. The check should rely on the category itself identifying as the recent one, so recent stickers still load from the cache.

Right now, when the wall view receives a category different from its current one, it clears bitmapImages, stores the category, and checks whether cate.getName() equals Constant.CATEGORY_RECENT. If so, it loads recentStickers from recentStickerCache, sized to the cache. That ties recent-sticker behaviour to the display name. A rename or translation of that label would silently stop the cache read. Other views probably repeat the same string comparison.

I'm moving the decision onto Category and calling cate.isRecentCategory(). It's cleaner than keeping the string compare and only moving the constant. Category owns the knowledge of what it is. After this, Constant is no longer referenced here, so its import goes. I still need to check that isRecentCategory exists on Category and that it matches how the recent category is built. A test should confirm that switching to the recent category fills recentStickers from the cache, and that switching to any other category does not.